Joining a meeting from the work order list does not yet share the phone's screen and microphone with viewers. Users need the screen shared from a background foreground service, with mic and video toggles that stay in sync between the service and the meeting screen.

Today Session holds only login-style state such as the synced flag, so nothing records which meeting is being shared or whether mic and video are on. The foreground service that runs the WebRTC master connection outlives the fragment, and when the fragment is recreated or rebinds it has no way to learn which meeting is active or how its toggles should look. I am putting meetingId, micEnabled and videoEnabled on Session instead of sending them over the binder or in broadcasts. The service already broadcasts its connection status, but these values are plain state the fragment has to read right away, not events.

meetingId starts at -1 so that "no meeting" can be told apart from a real id. The service probably sets all three values and resets them when it stops; I still need to check that. A test should cover toggling mic and video from the fragment and confirm that the service and Session agree.